The encrypt-then-MAC AEAD class is written against the unclear types PrimitiveA, PrimitiveB and ByteUtils instead of Tink's own interfaces, and it does not import Aead. So it cannot be built together with Tink's IND-CPA ciphers and MAC primitives. I want the class to accept Tink's cipher and MAC types directly and to use Tink's byte helpers. Callers can then wire it up with standard Tink primitives. Its encryption and decryption behaviour, including the exact layout of the MAC input and the output, should stay the same.

Today the class keeps a cipher field typed PrimitiveA and a mac field typed PrimitiveB. The constructor takes (aead, mac, n) and stores n as tagSize. When encrypting, it replaces null associated data with an empty array. It then builds the MAC input by concatenating three parts: the associated data, the ciphertext, and the associated-data length in bits as an 8-byte long. It calls computeMac on that input and returns the ciphertext followed by the tag. Decryption builds the same input, calls verifyMac, and runs cipher.decrypt only after verifyMac returns. The calls it makes (computeMac, verifyMac, decrypt) match Tink's Mac and IndCpaCipher interfaces. The concatenation goes through ByteUtils.concat, whose origin is unclear.

So I'll type the fields and constructor parameters as IndCpaCipher and Mac. I'll switch the concat calls to com.google.crypto.tink.subtle.Bytes.concat and add the Tink imports, including Aead, which the class already claims to implement. I could write a local concat helper or keep a separate utility, but Bytes.concat already exists in the library this class depends on. It accepts the array form already used here, so no call site has to change shape. The constructor parameter is still called aead even though it is a cipher. That name is confusing, but it doesn't affect behaviour, so I'll leave it.

Any code that constructs this class with the old types needs a look, because the constructor signature changes. A test should do a round trip with a real Tink IndCpaCipher and Mac. It should pin the output layout as ciphertext followed by the tag, and check that null and empty associated data give the same result. It should also check that a modified tag or ciphertext makes decrypt throw GeneralSecurityException before any decryption happens.